The bottom pick popup, which lets users choose one item from a list in a bottom sheet, relies on helpers with unclear names: b0_2.a, a_2.f, listener.SelectListener and util.ColorResolver. They are hard to read and probably do not resolve to the libraries the module actually depends on. The popup should use the real, readable library APIs for the same jobs, so that it builds and works as it does now: the sheet is capped at 45% of the app height, and items are separated by 1dp dividers.

Right now getMaxHeight returns (a_2.f(context) * 0.45).toInt(), and the comment says the result is truncated, so 2001 gives 900. The divider passes b0_2.a(1f) as its size, the constructor takes a listener.SelectListener, and colours come from util.ColorResolver. What these names mean is unclear. From how they are used, a_2.f looks like XPopupUtils.getAppHeight and b0_2.a looks like SizeUtils.dp2px. The popup already extends BottomPopupView from XPopup, so XPopup's OnSelectListener is the natural listener type. I am making the same swap in the other popups and pages that use these names, such as HisSelectPop and the card activities, so the whole module agrees. I am not adding local wrapper helpers, because they would just keep the unclear layer alive.

For colours I import blankj's ColorUtils under the alias ColorResolver. That way the existing ColorResolver.getColor calls in the body stay as they are and the change stays small. I still need to check that OnSelectListener's callback matches how selectListener is invoked in the item click handler. I also need to update every caller that builds BottomPickPop, since it now passes an OnSelectListener. The height math keeps the same 0.45 factor and the toInt truncation, and I update the comment to say "app height". A test should check that getMaxHeight equals the app height times 0.45, rounded down, and that the divider height equals 1dp converted to pixels.